Several query handlers hold local variables with unclear names that say nothing of their contents, such as `type1` for the response content type in TreeQueryExecutor. Rename them to say what they hold, so the code reads clearly and can be maintained more safely. Behavior must not change.

In TreeQueryExecutor, when a response object is present, the code reads the "content-type" attribute into `type1`, falls back to "text/plain" when it is empty, and passes it to `rsp.setContentType`. The encoding follows the same pattern with `enc` and a default of "UTF-8". The name `type1` suggests a numbered copy of something, not the MIME content type it really is. I'll call it `contentType`, which matches the attribute key and the setter it feeds. `enc` is short but clear, so I leave it alone. The same cleanup applies in sibling handlers: `isCalcSum` holds SQL, not a boolean; `fmt1` is the format; `seqsOn` and `buldOn` are the "seq" and "batch-tables" attributes.

This is a local rename only. The attribute keys, the defaults and the order of calls on `rsp` must stay exactly as they are. No public API changes, so no callers need updating. Existing tests should still pass, and the one worth checking is that a missing content-type still yields "text/plain" with "UTF-8".